The cast video test checks the loaded media URL and that seeking moves the device position. It never checks which port the local server uses. It also never checks that, once playback resumes, the controls' seek bar follows the receiver's position rather than staying where it was. Both behaviours should be pinned so that regressions are caught.

Right now CastVideoTest builds the expected URL from activity.localPort without asserting anything about the port itself. Any value passes as long as it is consistent. I want to assert that the port is one of the fixed candidates the server is allowed to bind: 8081, 8082, 9090, 9091 or 3000. That list probably has to match whatever the activity tries, which still needs a look. After the seek to 1500 the only position check is client.getApproximateStreamPosition(). Nothing shows that the seek bar in the controls tracks the device during playback.

So after the seek I reset the seek bar to 0 and click iv_play_pause_bt. I assert that the client is playing, then idle the main looper for 1100 ms so any periodic progress update has time to fire. The bar must then read above 1500, which proves it was pulled from the device and not left at 0. It must also sit within 1000 of the approximate stream position, since the update interval makes an exact match fragile. Other ad-flow tests idle longer after playback, which probably reflects the same timing sensitivity.